When storage read was denied once and later granted in the system settings, while write was never asked, the permission proxy must still ask for the storage permissions. It must not report a result early because one permission already looks settled. Nothing checks this case today, so a change in the proxy could break it unnoticed.

The proxy keeps a preference per permission name, probably a flag meaning "asked before". That flag can go stale. If read was denied once and the user then granted it in the settings, the stored flag for READ_EXTERNAL_STORAGE is still true, yet the system reports it as granted. The risk is that the proxy sees one permission as handled, or sees the earlier denial, and then either finishes with a result or skips the request. That would leave write never asked.

I still need to look at the proxy's logic to see whether it already handles this. Either way I want a test that pins it down. It sets the read preference to true through putPref, a new static import from AppCoreSupport, and grants read on the shadow application. Then it runs ask(). The test asserts that the last requested permissions equal the full STORAGE array, not just write, and that results is still empty, so no callback fires before the user answers. I keep the other tests unchanged.